The Quests panel in the inventory menu packs its text too tightly. The "Quests" header and each "- quest" entry sit directly on top of one another, which makes the list cramped and hard to read. The lines need a little breathing room between them.

Right now the quest panel starts drawing at panelY + 32 + 3. After the "Quests" header it moves `top` down by exactly headerLineHeight, and after each entry from MapView.player.getStrings() it moves down by exactly lineHeight. Those values are the glyph heights, so consecutive lines touch with no gap. The fix is to add a small constant pad, 2 pixels, to both advances. I'll keep the starting offset and the x position, panelX + headerImage.getWidth(), as they are.

I could change lineHeight itself, but those values probably feed other layout code, so padding only at this spot keeps the change local. The catch is that a long quest list now grows by 2 pixels per line and could spill past the panel bottom sooner. The loop has no clipping today, so that limit still needs a look. A check should pin the y of line n at top + header + 2 + n·(lineHeight + 2).